Tapping "Edit" on the add-file bottom sheet in the file preview screen should put the file list page into edit mode, exactly as a long press on a file does. Today the sheet's callback instead prompts for a new folder name.

Right now the AddActionListener passed to AddFileFragmentFragment overrides onAddFolder. That opens an InputDialog asking for a folder name and calls mPresenter.createDir. The sheet's listener is probably now meant to expose an edit action rather than folder creation, so this override has to become edit(). To match long-press behaviour, edit() calls fileActionListener.onEditMode() and switches the page into edit mode. I do this with a safe cast, (fragments.getOrNull(1) as? FileListFragment)?.setEditMode(true). The index 1 assumes that is where the file list page sits. getOrNull plus the cast avoids a crash if the page list is shorter or ordered differently.

While here, the sort-mode check in the ChangeFileSortLiveData observer reads SettingManager.sortMode. I switch it to SettingManager.getSortMode(), in line with the other callers. The "Global" comparison stays the same. A test should check that edit() flips the list page into edit mode and notifies the listener.